The service-guide data store has several bugs that show up as wrong or missing data on screen. Favourite lookups return nothing. The all-languages list query fails. Access entries save the wrong schedule reference. Cached notification images are never deleted. Service detail and search results lack the language or valid-from fields the screens need. Every write call closes and reopens the database, which can end another caller's transaction. Notifications also need room for image and audio links, a display type, Unicode descriptions and a language. The store should create all of its tables on first run and return correct results.

Today `getInstanceInWriteMode` reuses nothing. If `dbInstance` already exists, it ends any open transaction, closes the handle and asks `dbHelper` for a new writable one. Any code partway through a batch on the shared handle loses its transaction without warning. What I actually want is simpler: open a writable database only when `dbInstance` is null or `isOpen()` is false, and otherwise keep the one we have. That drops the forced `endTransaction` completely. A caller that needs a fresh handle after closing one still gets it through the `isOpen()` check.

Several queries do not match the schema they run against. `IsFavourite` and the favourites join filter on `FAVOURITES.SERVICE_ID`. The detail queries in the same file already join on `f.service_id_name`, so both of these should use `SERVICE_ID_NAME`. The unfiltered language query ends in a bare "WHERE " with no condition, which is invalid SQL, so that branch should just select from SERVICES. In the access insert, `SCHEDULE_REFERENCE_ID` is filled from `accessFragment.serviceRefId`, which looks like a copy-paste slip. It should come from `scheduleRefId`. The notification cleanup deletes `getFilesDir()/imgId`, but cached images are probably kept under a LazyLoading subfolder, so the path should include that folder.

The screens need a few more columns. The single-service and multi-service detail queries should also return `services.LANGAUGE`, keeping the column's existing spelling. The search query should also return `VALIDFROM`. `distinctPrimaryGenreQuery` should return a secondary genre per group, and `MAX(SEC_GENRE)` picks one value without changing the GROUP BY. Adding it also reorders the columns to COUNT, SERVICE_TYPE_ID, GENRE, SEC_GENRE. Anything that reads that cursor by position still needs checking against the new order. The same concern applies to callers of the detail queries that index into `CustomCursor.columnValues`. The engine thread classes in the helper package cast to `dataStore.CustomCursor` and read `columnValues` directly. They are in a different package, so that field has to become public.

For table creation, I'll add an inner `SQLiteOpenHelper` subclass that keeps a reference to its owning `dataStore` and runs every `create...TableSql` string in `onCreate`. That keeps the SQL text in one place on the store and avoids duplicating it. The notification table definition gains IMG_LINK, AUDIO_LINK, DISP_TYPE, UNI_DESC, UNI_SEC_DESC and LANGUAGE. The statements run in order inside a single try block. If one fails, the later tables are never created, and `onCreate` still returns normally, so that failure is silent. `onUpgrade` performs no migrations. Every statement uses CREATE TABLE IF NOT EXISTS, so a device that already has NOTIFICATION_MAINTABLE will not get the new columns from this code. Upgrade handling for existing installs still needs a decision. I also need to confirm that `dbHelper` is actually built from this class.

Other code moves with this. The engine renames its `ds` field to `dataStore` and moves the anonymous threads into named classes, and the helper-package threads switch from `$`-style names to ordinary nested type references. I should check that the renamed field is reachable from those thread classes.

A Robolectric test on a real SQLite database, driven through `AptvEngineImpl` the way the screens use it, should pin down several things. A favourite saved by service id name is found both by `IsFavourite` and by the favourites list. The all-languages query runs and returns the distinct values. An access fragment stores its own schedule reference. The genre query returns SEC_GENRE in fourth position. The detail queries include the language column. Two consecutive write-mode calls return the same open handle. Only that last case needs direct access to the store.